The settings screens cast adapter items to their element type even though the adapters are already generic and return that type. The casts are noise, and with generic T they draw unchecked-cast warnings. The code should read cleanly with no change in behaviour.

In RCSettings, bindView casts getItem(position) to RCContentSection, and the generic adapter casts getItem(position) to T. Both are redundant because getItem is probably already declared to return the adapter's element type. That needs a quick check against the adapter base class before the casts come out. The cast to T is unchecked, so it is the one that produces a compiler warning. The RCSubSetting sibling has the same pattern: a redundant cast to RCContentSectionDocument, an int cast on getDimensionPixelSize, and a cast inside an instanceof branch. I clean those up alongside these.

I am not touching the behaviour the comments describe. Rows are still filled by update() from RCUserSectionConfiguration. A null from get still gets unboxed, throws, is logged, and yields 0. No new tests are needed beyond confirming the code compiles without warnings. Existing adapter and UI behaviour should stay identical.